On the goals base info screen, opened from the Goals item of the bottom menu, the OK button disappears every time the screen resumes. The goal entry fields do not feed into it, so users cannot enter and confirm their goals. Both should work.

Right now onResume unconditionally calls okButton.setVisibility(View.GONE) before it builds the GoalStore. So even though the setup code finds okButton and sets its click listener, the button is hidden each time the activity comes to the front, including the first time. The five EditText fields createCurrentWeightInput, createDesiredWeightInput, createLoseWeekInput, createCaloriesDeficitInput and createTargetDateInput are also never bound to views. Any handler that reads them probably gets null.

I'll bind them in the same setup block that finds okButton and goalsTabPage. They map to edGoalSteps, edGoalDistance, edGoalActiveMinutes, edGoalCalories and edGoalClimb. The field names don't match these ids, and it's unclear why, but renaming them would touch every user of the fields, so I'll leave the names. I'll drop the hide call instead of toggling visibility somewhere else, because nothing in onResume suggests a condition for hiding the button. I still need to check whether any other path, such as a tab switch, hides okButton. A test should open the screen through Today's Goals menu and assert that the OK button is visible after resume. It should also check that typing into the goal fields and pressing OK doesn't crash.